The dependency-injection definitions in the UI and domain DI packages reference the Kotlin runtime and Koin through short, opaque names: k_2, p_2, o_2, the scope type a, the parameters type o.a.c.k.a, g_2 for the missing-parameter error, and fields like a_5. These definitions cannot be read, reviewed or safely changed without guessing what each name means. Move them onto the real, public Kotlin and Koin types and methods, keeping behaviour identical. That includes the parameter check and the error message in the boarding adapter factory, so that the code reads plainly and matches the libraries' documented API.

Right now BoardingAdapterFactory extends k_2 and implements p_2, taking an a scope and an o.a.c.k.a parameters object. It null-checks both, builds a KClass for Context through o_2.a, and, if parameters.a_5 is empty, throws a g_2 whose message names the Context type through o.a.d.a.a. Otherwise it casts the first element to Context and builds a BoardingAdapter. The logic is fine. The difficulty is that every collaborator has an unclear name, so a reader has to infer that k_2 is Kotlin's Lambda base, p_2 is a two-argument function type, o_2.a gets a Kotlin class, and g_2 is Koin's missing-parameter exception.

I plan to swap each one for its public counterpart: Lambda, Function2<Scope, DefinitionParameters, ...>, Reflection.getOrCreateKotlinClass, NoParameterFoundException, KClassExtKt.getFullName, and DefinitionParameters.getValues(). I could add wrapper aliases that keep the short names, but that would only hide the mapping a second time. j_2 stays as it is, because its role is still unclear and renaming it is a separate question. The same pattern has to land in every other definition class too: the auth view-model definition, the splash view-model factory, and the numbered use-case definitions for Logout, GetUser and GetSale, where scope.a(...) becomes scope.get(...) with the same two null arguments. Probably more of the numbered use-case classes need the same treatment, and I still need to check them.

Behaviour has to stay exactly the same. The size() <= 0 guard, the message text that names parameter #0 and the type's full name, the sneakyThrow wrapping, the ClassCastException for a non-Context first value, and the fact that extra values are ignored all remain. A test should pin these down: empty parameters raise NoParameterFoundException with that message, a Context as the first value yields an adapter, and a wrong type fails the cast. For the other definitions, a test should check that each resolves its dependency by class from the scope.